Several screens still type their column arrangement locals with the project's own `VerticalArrangement` class from the layout package. Meanwhile the values they hold, such as `Arrangements.top`, and the column measure-policy helpers that consume them, work with Compose's standard vertical arrangement. These locals should use the standard Compose type so the screens agree with the values they hold and the APIs they pass them to.

In this builder lambda, two column setups read `Arrangements.top` into a local declared as `layout.VerticalArrangement`, named `top` and `fieldTop`. That local is then passed to `ColumnLayout.columnPolicy` together with the `start` alignment. The same pattern appears in other screen files under slightly different names: `Arrangement.Top`, `Arrangement2.columnDefault`, and `ColumnLayouts`/`ColumnMeasurePolicy` helpers. The work is a type migration to `androidx.compose.foundation.layout.Arrangement.Vertical`, which is probably what `Arrangements.top` and the column policy functions already deal in.

I plan to write the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` at each declaration rather than import it. Several of these files already have a local `Arrangement` identifier, and an import would risk a clash. Once every use is gone, the `layout.VerticalArrangement` import becomes dead and should be dropped. Only the declared type changes; the values, the `columnPolicy` arguments (alignment, composer, flags) and the composer bookkeeping stay the same. I still need to check whether anything else references `VerticalArrangement`. A build of the affected files is the main check, and beyond that the column layouts should render unchanged.